Several gun skin declarations in the item registry wrap their builder chain in an explicit `(CloudItemGun)` cast. These are the Colt Saints, the four deprecated scoped Springfield skins, the Trenchgun Frontier and Nightmare, the M30 Dynasty and the Winchester 1895 Coachman. Doc comments next to some of them say the cast is what lets the result be stored in a `CloudItemGun` field, but every other entry is assigned from the same kind of chain without a cast. Please make these declarations match the rest and remove the comments that misdescribe the typing, so readers aren't misled. Item ids, names, skins, rarities, collections, deprecation and authors must stay exactly the same.

Almost every field in this registry is a `CloudItemGun` built by a fluent chain: `new CloudItemGun(id, name, model)` followed by `setSkin`, `setSuffix`, `setRarity`, `setCollection`, or by `setDefault`. None of those need a cast. A few entries do carry a leading `(CloudItemGun)` cast. These are the ones ending in `setAuthor(...)` (Colt Saints, Trenchgun Frontier and Nightmare, M30 Dynasty, Winchester 1895 Coachman) and the four Springfield scoped skins that begin with `setDeprecated()`. Three of them have doc comments claiming the cast is what lets the result be stored in the field, implying that `setAuthor` returns a wider type than the other setters.

The rest of the file suggests that claim doesn't hold. The plan is to drop every one of these casts and touch nothing else in the project. That only compiles if `setAuthor` and `setDeprecated` already return `CloudItemGun`, or a subtype of it, when called on a gun. I'll confirm their return types on `CloudItemGun` and anything it extends before relying on this. If they return the shared base type, the cast is genuinely needed, and the right fix is to narrow those methods, which is a bigger change. My expectation is that the casts are simply redundant and the comments are stale.

An alternative the code itself invites is to keep the casts and just correct the comments. I'd rather remove them. A redundant downcast can only add noise, and it would hide a real mismatch if one of these setters ever started returning a different type. Without the cast, the compiler checks the assignment directly, the same way it does for the hundreds of neighbouring entries. The comments on the Trenchgun pair, the M30 Dynasty and the Winchester Coachman exist only to justify the cast, so they go. The Trenchgun pair also loses its column-aligned spacing so it reads like the entries around it.

The comments on the Colt Saints and the Springfield family talk about where `setAuthor` and `setDeprecated` sit in the chain, not about the cast. I'm leaving those in place for now. The Colt comment also says that entry is the only one setting an author, which the other entries contradict. That needs a separate look, since fixing it isn't part of the cast cleanup.

Call order is the main edge case. `setDeprecated()` comes right after construction in the Springfield chains, so its return type decides which methods are available for the rest of the chain, not just what type gets assigned at the end. If it returned a base type, the later gun-specific setters would fail to resolve even with the outer cast present, so those chains must already be fine. `setAuthor` comes last, so only its return type matters for the assignment. Both points are worth checking while I'm confirming the signatures. The ids, display names, model paths, skin floats, suffixes, rarities, collections and author strings all stay exactly as they are.

No other file should need changes, because field names and declared types stay the same. The real check is that the registry compiles. Beyond that, a small test could pin down that each affected field is a `CloudItemGun` with the expected id, suffix and rarity. It should also check that the author-bearing skins report their author string, and that the 701–704 Springfield skins are still flagged as deprecated. That guards against a future change to these setters quietly breaking the chains or dropping a flag.